The theme colour holders such as TimePickerColors, TabsColors, ButtonColorsPack and TextFieldColors all rely on a shared colour helper in the graphics package that is called Color2. The name says nothing about what the class is, and the "2" suggests a second or leftover version, so readers have to open it to learn its role. It should have a plain, descriptive name that every theme class uses. Equality, hashing and the text output of these colour holders must behave exactly as they do now.

TimePickerColors holds six packed colour longs. Its equals chains Color2.same over the six pairs and stops at the first mismatch. Its hashCode first reads Color2.stable into a local and then builds the hash from the fields. Its toString turns each field into text through Color2.describe before assembling the output, which is labelled TimePicker. The code is fine. The problem is only the name Color2, which hides what the helper is for. TabsColors, ButtonColorsPack and TextFieldColors use the same three members in the same way.

I'm renaming the helper to graphics.Colors and pointing every caller at the new name. I could keep Color2 as a thin alias that delegates to Colors, which would let callers move over gradually. I'd rather not. Two names for one helper is the kind of confusion this rename exists to remove, and the callers are all plain static uses of same, stable and describe, so switching them together is mechanical. Each theme class needs its import changed, and every call site changes with it. The comments in these classes that name the helper, such as the one above the equals chain here and the class header in TabsColors, should use the new name so they don't point at a class that no longer exists. Other importers of graphics.Color2 and the helper class itself still need a look and need the same update. Otherwise the build breaks.

The change must not alter any behaviour. The same members are called with the same arguments in the same order: equals still short-circuits on the first differing pair, the hash formula is untouched, and the describe strings feed the same builder. I'm keeping the read of stable at the start of hashCode even though it is unclear why it is there. Its value doesn't appear in the TextFieldColors return expression, and it probably only forces the helper's static state to load. I'm not going to change that as part of a rename.

Tests should pin down that the behaviour of each theme class is unchanged. For TimePickerColors, that means two instances with identical fields are equal and have equal hashes, and that changing any one of the six fields, including the last one, selectorColor, breaks equality. toString should still produce the TimePicker label with all six described fields. The same checks apply to the other colour holders. A compile over the whole project will confirm that no reference to the old name is left.